The attention callbacks, and the buyer list and chat code in the same area, pass raw integer resource IDs to toasts and getString, for example 2131492927 and 2131493423. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, because the IDs shift and a toast can then show the wrong text or crash. These calls should refer to the app's generated resource constants by name, so the code stays readable and stays correct across rebuilds.

Right now AddAttentionCallback shows a success toast through ToastHelper.show with 2131492927. It uses 2131493423 in three places: as the fallback errorMsg when model.meta.msg is empty, as the toast when the response is not a success, and in the failure path after ProgressDialogHelper.dismissCurrent(). Hard-coded IDs only match the resource table of one build, and nothing checks at compile time that they still point at strings. I'm replacing them with R.string references and importing com.ixvonor.rongyiguang.R. I'm naming them attention_added and request_failed_default, and I still need to confirm those names exist in the string resources. A per-class constant would still be a magic number underneath, and R is the standard compile-checked way to do this.

The same numbers repeat elsewhere. CancelAttentionCallback needs the same treatment, with attention_canceled for its success toast. BuyerListFragment has its layout ID, refresh colours and error toasts, ChatAdapter has its item layouts, and the transaction message holder has its format string. I'm converting them all together so no raw IDs are left behind, which probably includes more files. Behaviour should not change: the logic around notifyItemChanged, the "userAddBuyerAction" EventBus post and the fallback to the server message all stay as they are. A test should check that a failed request shows the request_failed_default text and that a non-empty meta.msg takes precedence.